The practice screen calls service methods that no longer match how the API services are defined. The insurance/spread list, the system message history and the empty-history report go through the wrong service or a stale method name. The same mismatch exists on other screens. Point every caller at the right service and method so the app builds and each screen requests the intended endpoint, with no change in behaviour.

Today PracticeFragment zips `getUserService().getServices()` with `getUserService().getInsurance()`. It pulls history through `getFeedService().getMessageHistory(6L, 100, 0)`. When the returned list is empty, it reports that through `getUserService().reportEmptyHistory()`. Those names don't line up with the service interfaces as they are now organised. The history call sits on the IM side, not the feed side. The insurance and empty-report calls go by other names on the user service, probably `getSpreadList` and `getFirstBlood`, though I still need to check the interface definitions. I could add alias methods under the old names, but that would leave two entry points for each endpoint. Retargeting the callers is cleaner. Other callers need the same fix: MineMainPresenter, TeamHomeActivity (moving off `getInstance()` onto the homepage service), FeatherPresenter (including the `TrackManager` and `AccountUtil` calls) and InfoApprovePresenter.

Everything around the calls has to stay as it is. Each call keeps the same `ResponseFunction` type. The zip still emits only when both requests succeed, and the empty-list report still ignores the reply and only logs failures. The history call must keep the argument order (6L, 100, 0) and still yield `ListStringEntity`. For the new insurance call I should confirm it really returns an `InsuranceEntity` response, because a type mismatch would fail only at parse time. A check should pin down the request path each screen hits. It should also confirm that the practice adapters populate, first-entry history is written, and an empty history triggers the report.